In the audio setup of the EmuAudio class, a local variable named `rate` actually holds the bits per sample (16). It is passed to the per-frame buffer size helper, whose own first parameter is also called `rate` and means the sample rate. This naming is misleading and invites mistakes. The code should read correctly, and the buffer size it computes must stay the same.

In `init`, the locals are `minBufSize, rate, channels`, and `rate` is set to 16. It is then passed as the third argument to `getSoundBufferSizePerFrame(AUDIO_SAMPLE_RATE, channels, rate)`. That slot is the helper's `bitsPerSample` parameter, while the helper's own `rate` parameter is the sample rate. So the same name means two different things in neighbouring code. I'll rename the local to `bitsPerSample` so the call site lines up with the helper's signature. It's purely a rename. The value 16, the channel count and `mAudioBufferCount` all stay as they are, so `mBufferSize` and the `minBufSize` floor behave exactly as before.

While in the helper, I'll drop the explicit `(float)` cast on `rate * channels * (bitsPerSample / 8)`. The expression is integer arithmetic either way, and assigning it to the `float dRate` widens it implicitly, so the result doesn't change. The integer division `bitsPerSample / 8` is left as it is, and it's exact for 16. A check only needs to confirm that `mBufferSize` is unchanged for both mono and stereo.